The star rating in the evaluation list is hard to follow. Its variables have misleading names like `pic`, `million` and `divide`, and it computes a rounded average, `rat`, that nothing uses. I want it readable and free of dead work, with the stars shown unchanged.

Right now the adapter sums the four sub-scores into `pic`. It also computes `rat` with `Math.round(pic / 4)`, which is misleading: `pic / 4` is integer division, so the value is already truncated before rounding. That value is never used. The displayed rating instead comes from a BigDecimal named `million`, divided by 4 and set to scale 0 with ROUND_UP, held in `divide`, and passed to `setRating` via `longValue()`. I'm dropping `rat` outright rather than fixing its rounding, because the BigDecimal path already rounds up as the comment says. I'm renaming the values to `points`, `pointsSum` and `stars` so the arithmetic reads as what it means. Division by 4 always terminates, so `divide` without a MathContext cannot throw.

Behaviour must not change. A test should pin a sum of 13 to 4 stars, 12 to 3 and 0 to 0. ROUND_UP rounds away from zero, which only matters if a sub-score can be negative; that probably can't happen, but it's worth a look. The same naming cleanup goes into other places, such as the remaining-time helper in the group-order screen.